Tidy up two small spots in the scene factory config activity. The remind window's dimming value and the root view passed to the insets listener are each stored in a one-use local variable, and these add noise for readers. Inline them, and leave the dimming amount, the insets behaviour and the window flow exactly as they are.

In showRemindWindow, the code puts 0.3f into a local named aFloat and then passes it to DisplayUtils.setMASK. The name says nothing, and the value is used nowhere else in the method. The doc comment already explains that dimissReminWindow must restore full brightness afterwards, so passing the literal straight to setMASK reads just as clearly. In the setup code near the start button wiring, viewBinding.rootView is copied into a LinearLayout local only so it can be handed to ViewCompat.setOnApplyWindowInsetsListener. Using viewBinding.rootView directly removes the declared type and the extra line.

I'm not adding a named constant for the mask value, because it appears only here. If the dimming level later needs to be shared with the dismiss path, a constant can come then. Both edits are plain inlining of the same expressions, so they shouldn't change any behaviour. No other files need touching. The LinearLayout import may now be unused and still needs a look. No new test is needed. A quick manual check should confirm that the popup still dims the screen and that bottom padding still follows the insets.